When building the request fails (for example, because the request builder throws for a malformed URL), the failure is only printed as a stack trace and then silently dropped. A caller using enqueue gets onBefore and then nothing at all, so a spinner can hang forever. A caller using execute gets a NullPointerException instead of a meaningful error. The caller's callback should be told why the request could not be made, through the normal error path, for both the asynchronous and blocking entry points. An empty URL should keep its current behaviour.

Right now builder() wraps the newCall construction in a try/catch that only calls printStackTrace, so call stays null with no record of why. enqueue fires onBefore and then hits the `call == null` branch, which carries a TODO saying the error handling is not written, and returns null with no further callback. execute fires onBefore and then calls call.execute() unconditionally, so a failed build turns into a NullPointerException thrown at the caller.

I'll keep the cause rather than just a flag. I'll store it as a field on the request, an IOException wrapping the original exception so the message and cause survive. Then both entry points can route it through the existing onFailure(Call, IOException) that the callback machinery already uses. I'm choosing IOException because onFailure takes one, and because network failures already reach callers in that shape, so a build failure looks like any other failed request. The call argument is passed as null, since no call exists. onFailure needs a check that it tolerates a null call, and whatever it forwards to needs the same check.

There are edge cases. An empty URL also leaves call null but never sets the stored exception, so enqueue still just returns null with only onBefore fired, as documented. In execute I only short-circuit when the exception is present, so the empty-URL path still reaches call.execute() and fails as it does today. I'll update the comments on both methods to describe this. A test should make builder() fail, for instance with an invalid URL. It should then check that enqueue delivers onError with the original message, and that execute returns null after onFailure instead of throwing. A separate test should confirm that an empty URL still produces no error callback from enqueue.